Some field names in the game canvas mislead readers. The field that holds screen state 6 is named `menuState`, but state 6 is the ad screen. The real destination, such as the main menu, is picked separately through `pendingScreen`. The counter that keeps a matched pair visible for a few timer ticks is named `extraCounter`, which says nothing about its job. Anyone reading the state machine or the timer task has to work out what these fields mean. They should have names that say what they hold, and game behaviour must not change at all.

Right now `menuState` is a private int set to 6. Every place that leaves play sets `screenState = this.menuState` and then picks where to go next by setting `pendingScreen`. That covers Back with pendingScreen 6, pausing with 5, level end with 2 or 4, losing a life with 1, and game over with 3. In paint, the branch `screenState == this.menuState` turns the ad view on and then applies the pending screen. The class comment already calls state 6 the ad screen, so the field name is the odd one out. The menu is only one of the places it can lead to. I'll rename it `adState` and update the class comment to match. I'm not changing its value or how any of the transitions behave.

`extraCounter` is package-visible, and the timer task uses it directly. Each tick it increments the counter. Once the counter is above 4, it sets it back to 0, calls `resetMarks` and `stopCountdown`, so a matched pair stays on show for five ticks. The name `matchTicks` says that. Because the timer task refers to the field by name, it has to be updated too, including its comment about the five ticks. I'll still check the rest of the project for any other reference to `extraCounter`. I'm keeping the names as plain fields and not replacing them with named constants for every screen state. That would touch far more code than a rename needs.

I'm also tidying MenuCanvas at the same time. Its `helpLines` held the wrapped `infoText` and was painted in state 1, the Disclaimer slot. Its `aboutLines` held `helpText` and was painted in state 3, the About slot. I'll rename them to the disclaimer and help names, along with their Y offsets, and change the local `ItemYPos` to `itemY`. A test should confirm the behaviour is unchanged: the ad screen still routes to each pending screen, a matched pair still clears after five ticks, and each menu page shows the same text as before.